Analytics calls in the bottom tab bar pass bare numbers for page and slot, such as 1009 with 1, 2 or 3. Nobody can tell from the code which tab each event reports. I'd like these events, and the ones on the other screens, to read by meaning so that tracking codes stay consistent and can be checked.

Right now `onNavigationItemSelected` matches the selected item against menu positions 0, 1 and 2. It calls `TrackLog.sendClick(1009, n, 0, 0, "0")` with n set to 1, 2 or 3. The same bare-number pattern shows up in the home fragments, the ad dialog, the splash screen and the download list. Some exposure tags are raw integers too, like 267452419. Nothing ties 1009 to the tab bar or 2 to "discover" except memory, so a typo would send a wrong but valid-looking event.

I'm replacing the literals with named page and slot values grouped under `TrackLog.Pagers`. For this screen that means `PAGE_TAB` with `Tab.home`, `Tab.discover` and `Tab.me`. I'm not using local constants in each class, because one shared table keeps the codes in a single place that all screens use. The named values must keep the same numbers as before, so reported events don't change. A test should check that `PAGE_TAB` is 1009 and that the three tabs map to 1, 2 and 3 in order. The other screens need the same check against their old numbers.